The search screen's setup code takes extra steps with throwaway locals: one to hold the Intent just to read the "FLAG" extra, and one to hold the stored history before it is assigned. This is noise for anyone reading the screen. Tidy it so it reads directly, without changing behaviour.

In onCreate, SearchActivity stores getIntent() in a local named temp only so it can call getBooleanExtra("FLAG", false). In initmember it puts mDBprovider.get() into tempHistory and then copies that into history. Neither local is used again, so each is just an extra name to trace. I will read the extra straight from getIntent() and assign mDBprovider.get() directly to history. The default of false for FLAG stays. The order stays too: mDBprovider is set before initmember runs, so history still comes from the same provider instance.

No edge case changes. A missing extra still gives false, and whatever get() returns, including null, lands in history just as it did before. Nothing else has to follow in this file. A light check should confirm FLAG still reflects the extra (true when passed, false when absent) and that the list still shows stored history.